The data-source base class in baselibrary's model package is called DataSource2, which is an unclear and awkward name. Callers such as the bullet-send model, personalized album model and the repositories should use a plainly named DataSource. The behaviour must stay exactly the same.

BulletSendModel extends DataSource2<BulletSendOutput, BulletSendInput> and overrides loadItem, which takes a DataSource2.ItemCallback. The same base type runs through the codebase. SequentialLoader holds DataSource2 primary and fallback. RepositoryAdapter wraps a raw DataSource2. SmallVideoRepository holds local and remote DataSource2 fields. Other models subclass it too. The "2" suffix suggests an earlier variant, and at call sites it is unclear what it means. I am renaming the type to DataSource, which also renames its nested ItemCallback and ListCallback. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

In this file the change is only the import, the superclass and the callback type in the loadItem signature. The request URL, setSign and the callback handling stay as they are. Every other subclass and holder has to move together with the base class, and so do the doc comments that mention DataSource2, RepositoryAdapter's comment included. I still need to check that no other class is already named DataSource in that package or on any import path. A clean build of every module is the main check. A test should confirm that loadItem still delivers one item or one error to the callback.